The logging interceptor depends on a project-local helper, `ResponseUtils.hasBody`, to decide whether a response has a body worth inspecting for business errors. It also uses that helper to build the network-error report. We want to drop this dependency and rely on OkHttp's own definition of when a response promises a body. Body inspection and the reported "h=" flag should keep their current meaning.

Today `LoggingInterceptor` calls `ResponseUtils.hasBody(response)` in two places. One is the guard before reading the body for business exceptions, combined with the content-encoding check and a null check on `response.body()`. The other is the `netErrorMsg` string passed to `ExceptionReporter.reportNetwork`, where "h=" records the body-presence result. The helper lives in a local `netutil` package, and I want to stop depending on it. OkHttp already ships the same check as `HttpHeaders.promisesBody` in `okhttp3.internal.http`. Rather than keep or copy a wrapper, I'll call that directly in both places and swap the import. Using an internal package couples us to the OkHttp version, which is acceptable here but worth noting.

The risk is a behavior difference. I should check that the old helper follows the same rules for HEAD requests, 1xx/204/304 codes, Content-Length and chunked encoding. If it doesn't, some responses will switch between being inspected and being skipped. Other callers of `ResponseUtils` probably need the same treatment before it can go. A test should pin down that a 204 or HEAD response skips body parsing, and that a normal 200 JSON body is still checked.